The course info screen no longer builds. Its layout's pager and tab indicator now go by different ids, so the generated binding exposes them under new names. The tab title adapter is also configured differently now. The activity still uses the old names and setter calls, so it fails to compile and every course detail page is blocked. I want the activity aligned with the current binding and adapter, with no change in behaviour: tab visibility, tab styling, starting page and level-switch enabling must all work exactly as they do today.

Today the activity turns off state saving on the catalog pager and sets its offscreen page limit to 2, so both possible tabs stay alive. In `switchLevel` it first unregisters any earlier page-change callback. It shows the tab strip only when there is more than one fragment. With a single page it sets `currentFragment` directly. It then builds a `CommonNavigator` with a `TabTitleAdapter` using 14f normal and 18f selected text sizes, `color_353535` as the normal colour, and `#FF0090F0` for both the selected text and the indicator. Finally it binds the indicator to the pager, takes the start index from `viewModel.selectLevel`, installs a fresh `SegmentPagerAdapter` and jumps to that index. All of this goes through `binding.catalogViewpager` and `binding.tabLayout`.

The build breaks because binding field names come from layout ids. The pager and the indicator were renamed to `viewPager` and `tabIndicator`, so `CourseFreeInfoBinding` no longer has the old fields. The tab adapter's styling setters also no longer resolve as method calls. It probably exposes these values as Kotlin properties now, and Kotlin callers must then use assignment syntax. The same kind of rename runs through other code: the segment list adapter now uses a `binding` field on its holders instead of `itemBinding`, and `LoadingBinding2` instead of `LoadingBinding`. So this is part of a wider cleanup of generated bindings.

I will update the references in place rather than restore the old ids or add alias accessors. Restoring the ids would undo the layout change. Aliases would leave two names for one view, and the binding class is generated anyway. For the adapter I will switch the five styling calls to property assignments with the same values, so the indicator looks the same.

The main risk is changing behaviour without meaning to. The callback must be unregistered from the same pager it was registered on. After the rename, both `unregisterOnPageChangeCallback` and `ViewPagerIndicatorBinder.bind` use `binding.viewPager`, so they stay paired. The single-page branch still sets `currentFragment` before hiding the indicator. The multi-page callback still enables level switching only on page 0, and only when the selected level has both a textbook and a special section. The order stays as it is: `selectLevel` runs before the pager adapter is installed, and the comment says the callback depends on that. The tab click listener must move `binding.viewPager`, not some leftover reference.

Other places probably still use the old ids, such as other screens or code sharing this layout, data-binding expressions, or tests that look up views by id. They still need a search. The binding now also has getters for `info` and `clickHandler`, but this activity doesn't need them for the change.

A test should cover these cases. With one fragment, the tab indicator is gone and `currentFragment` is that fragment. With two fragments, it is visible, and tapping tab 1 moves the pager to page 1. When the level has both a textbook and a special section, `levelEnabled` is true on page 0 and false on page 1. After `switchLevel`, the pager shows the index returned by `selectLevel`. Calling `switchLevel` twice leaves only one active callback. A quick visual check should confirm the tab text sizes and colours are unchanged.